The message-manager interface declares its methods with placeholder parameter names such as paramInt, paramString and paramArrayOfObject. These names say nothing about what each argument means. Implementers and callers should be able to read the meaning from the signature, in line with the connection interfaces.

Today IDocbaseMessageManager works, but a reader has to guess from context that the int taken by getMessage, getExceptionForAllMessages and addMessage is a severity. They also have to guess that the String and Object[] in addMessage are the message and its arguments, and that restoreMessageEntries takes the entries that saveMessageEntries handed back. IDocbaseConnection says it matches this interface one for one, and its own message methods are getting the same names now: severity, message, arguments, entries. Keeping the two interfaces aligned is the main reason to pick exactly those names rather than inventing new ones.

Renaming parameters in an interface changes neither the method signatures nor the binary interface. Implementations and callers keep compiling as they are, so no test can observe the change beyond a clean build. Implementing classes may still use the old placeholder names, and those probably deserve a look for consistency, though they are not required to change.